FourImageBinding and the other binding base classes take a parameter typed as androidx.databinding.d_2 and pass their arguments to the ViewDataBinding superclass as root, count, component. They should use the real DataBindingComponent type and the superclass's expected argument order so the bindings compile against the data binding library.

Right now FourImageBinding's constructor declares its first parameter as androidx.databinding.d_2, a type name whose meaning is unclear. It calls super(root, 0, bindingComponent), with the view first and the component last. The sibling bases have the same two problems: ItemUserBinding, FrameBaseBinding, SkeletonPacksBinding, StepsBindingBase and others. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I will make DataBindingComponent the parameter type and call super(bindingComponent, root, 0). The count stays 0 here. RecyclerBaseBinding keeps its 1, so I must not make every base use the same value.

The subclasses also need a look. PhotoCardBinding already overrides single-letter methods and calls one, which it is now renaming to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Any generated Impl classes that call these constructors probably pass the same type and need checking. The four image arguments are stored as given, with no null checks, and that behaviour stays. A test should inflate a layout and check that imageFirst through imageFourth map to the right views and that getRoot returns the root.